In the pieces management view, the default weight label shows "-" even when a valid piece count is entered and the ingredient has a default weight and base unit. The guard looks at US-specific fields, which are often null. The label should show a weight whenever the standard default weight and base unit exist.

In both places where the default weight label is filled, one from `kitchen?.ingredient` and one from the flat `kitchen` object, the code first checks that `pieces` is at least 1. It then bails out to "-" if the US variants are null: `defaultWeightUs`/`baseUnitUs` or `ingredient_default_weight_us`/`ingredient_base_unit_us`. So an ingredient that only has the plain `defaultWeight`/`baseUnit` never gets a weight shown. The fix is to null-check the plain fields instead, `defaultWeight`/`baseUnit` and `ingredient_default_weight`/`ingredient_base_unit`. Both paths must change together so they behave the same.

I still need to read each else-branch to confirm it computes from the plain fields and not the US ones. Otherwise the guard would pass while the branch reads a null. A test should cover an ingredient with plain fields set and US fields null: with pieces of 1 or more it shows a weight, with pieces null or below 1 it shows "-", and with either plain field null it shows "-".